The activity no longer compiles. In every method that builds a "yyyy-MM-dd" date string, the value returned by MiscUtils.setFieldAndRandomOffset is stored in a local declared as String, but that helper now returns an int, and the same value is then passed to MiscUtils.createDateFormat as the day-of-month. The same kind of mismatch appears in several other classes. Please make these date-building methods compile again against the current helper signatures, keeping what they do the same: set month and day fields on the calendar, format the date, and log or return it.

Each date-building method in this activity follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as MiscUtils.calcAndGetCalendar or LogHelper.printAndCalendar. It passes the calendar through MiscUtils.randomizeCalendarField with field 1 (YEAR) and 1970, then through MiscUtils.setFieldAndRandomOffset with field 2 (MONTH) and the arguments 28 and 1. The value that comes back is kept in a local called day, and it goes to MiscUtils.createDateFormat along with field 5 (DAY_OF_MONTH) and the pattern "yyyy-MM-dd". The formatted result is then logged, put in a list, or parsed back into a Date.

The build breaks because day is declared as String while setFieldAndRandomOffset returns an int. The other classes that use this helper hit the same mismatch at their call sites: FillerTasks, MessageDemo and RandomDemoActivity all assign its result to an int. So int is the return type the rest of the code base expects. The value is a day number that createDateFormat writes into DAY_OF_MONTH, so an int parameter there makes sense. I still need to confirm that createDateFormat's day parameter is int in MiscUtils.

There are other ways to fix this. I could wrap each call in String.valueOf, or change the helper back to returning a String. Either would keep numeric data in a textual form only for it to be turned back into a number when the calendar field is set. Changing the helper would also break the other classes that already expect an int. Changing only the declared type of the local is the smallest fix and keeps every call in line with the rest of the project. Nothing else in these methods reads day, so no other code in the activity has to change.

The fix is the same in every method. I'll search the activity for each "String day =" assignment from setFieldAndRandomOffset, so none is missed. That includes the ones inside methods like parseFormattedDate, printAccommodateAndReturn, logAndCompareTime and compareAndThrow. The seeds passed to randomizeCalendarField differ from method to method, and I leave them untouched. I also keep the comments that explain the field constants (1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH). They stay accurate because the arguments themselves do not change.

The wider set of files has more than this one mismatch. In RandomDemoActivity, the results of addFourAndRandom and addAndRandom are now held as Random and passed to removeRandom, so those helpers' return types changed as well. If this activity also calls those helpers, or other helpers whose signatures moved, they need the same treatment. I'll compile the whole module rather than trust a search for one pattern.

For tests, the main check is that the module compiles. Beyond that, a useful test calls one of the public methods, for example parseFormattedDate, and checks that the string it builds matches a four-digit year, a two-digit month and a two-digit day joined by hyphens. A second test can call setFieldAndRandomOffset and createDateFormat directly on a fresh Calendar. It should check that the calendar's DAY_OF_MONTH afterwards equals the int the first call returned, so the day value reaches the right field without any lossy conversion along the way.